EducationFeeConfigDto puts a blank line between every field declaration, which makes the class long and hard to scan next to the other DTOs. The field block should be compact, one declaration per line, with no change in behaviour, so the class reads consistently and reviews stay easy.

Right now EducationFeeConfigDto declares its fields (id, code, name, amount, type, educationProgramType, the nested DTOs such as courseYear, department, speciality, trainingBase, semester and registerPeriod, plus their matching Long ids) with an empty line after each one. This is purely a layout issue. The field names, types and order stay exactly as they are. Only the blank lines inside the field block go, and the blank line before the no-arg constructor stays. I am not touching accessors or constructors, so serialization and mapping from EducationFeeConfig are unaffected.

I could regroup the fields into nested DTOs followed by their id counterparts with a separator between the groups. I'll keep the current order, though, so the change stays trivially reviewable. No other files change alongside this one, so there is nothing else to check for the same cleanup. No test is needed beyond confirming the project compiles and existing DTO mapping tests still pass.